The file-reading helper leaves its input stream open whenever the read throws, and the timestamp report printout crashes with a NullPointerException when the token carries no nonce. Nonce is optional, so such tokens are valid. Streams should always be released, and the report should print every field, marking a missing nonce plainly rather than aborting.

Today the reader in PDDEUtil opens a FileInputStream on pathArquivo, sizes a byte array from available(), reads into it, and then closes the stream. The close only runs if read returns normally, so any IOException leaks the file handle. I wrap the read in try/finally so close always runs. I avoid try-with-resources to match the pattern used elsewhere in this same pass, in UtilZip and in the output-stream writes in PDDE. I leave the single-read and available() sizing as they are. The existing comment notes that intValue keeps only the low 32 bits, and I am not changing that either.

In the timestamp dump, tstInfo.getNonce().intValue() dereferences a nonce that may be absent. I guard it with a null check and print "ausente" when it is missing, keeping intValue otherwise so the output for tokens that have a nonce stays the same. A test should feed a token without a nonce and confirm the report prints "ausente" and carries on through Ordering and Accuracy. It should also check that a failing read still closes the stream.